Right now AnalyticsManager has no way to add breadcrumb messages to crash reports. Callers such as the purchase and billing flows need to record what happened before a failure. Those notes should travel with the next crash or non-fatal report, so problems in the field can be diagnosed.

AnalyticsManager is the injected class that gathers our analytics calls. It already covers Adjust-style events and Facebook events. logFacebookEvent currently only writes the name and params to Timber, which is lost on release devices. Nothing in it reaches Crashlytics. So any code that wants context attached to a crash has to call FirebaseCrashlytics directly, or do without. I'd rather keep reporting behind this one injected class, so callers stay easy to fake in tests.

The method just forwards a string to FirebaseCrashlytics.getInstance().log. Crashlytics keeps those lines and sends them with the next crash or non-fatal report. It is not an event on its own, and the doc comment should say so. The class gains the Crashlytics import. Callers in the billing flow probably need a look to pick where breadcrumbs help. A test should check that a message given to logCrashlyticsMessage reaches Crashlytics' log unchanged, most likely by verifying the call on a mocked instance.